Tapping the "get code" button again while a code countdown is already running seems to start a second countdown on the password screen, which can make the timer misbehave. Only one countdown should run at a time, and a new one should be possible once the button is restored.

Right now startCountdown spawns a new Thread each time it is called. That thread sleeps in one-second steps and posts every view update through runOnUiThread. When it finishes, it restores getCodeButton's text to R.string.getcode, makes it clickable again and sets the btn_blue background. Nothing stops a second call while the first thread is still alive. The likely sources are a quick double tap before the button stops taking clicks, or another caller I still need to check. Two threads would probably both work on the shared countdownSeconds and both write to the button.

I'll add a plain boolean, countdownRunning. startCountdown checks and sets it, and it is cleared inside the same runOnUiThread block that restores the button. It doesn't need to be volatile or atomic as long as it is only touched on the UI thread, and the click handler probably calls startCountdown there, which I should confirm. I prefer this to relying on setClickable, which doesn't cover every caller, and to interrupting an old thread, which adds more moving parts. One edge case: if the thread ends without reaching that final block, the flag stays set. A test should check that a double tap produces one countdown, and that the countdown can start again after it finishes.